A game event whose eventKey is an empty string is currently accepted as if it were a real event, so it can reach analytics or the platform's event report with no name. Such a nameless event should go to the diagnosis instead, the same way unreadable event JSON already does.

Today FGAppEvent.logEvent parses the game's JSON and reads eventKey with getString. Those calls throw when the key is missing or the text is not valid JSON, but an empty string passes. It then goes on to read isAd, isPf and data, so an event with a blank name is handled like any other. Firebase and the platform have nothing useful to do with a nameless event, and the game sent something broken that we want to hear about.

The simplest fix is to treat an empty eventKey as a parse failure. I throw a JSONException right after reading it. That error probably takes the same path that already handles unreadable JSON and reports the raw text as a diagnosis. I prefer this to a separate branch that builds its own diagnosis, because that would duplicate the reporting code. I also update the class comment to say this.

The test should log an event with an empty eventKey and isPf set. It should check two things: a diagnosis appears that carries that exact raw text, and nothing gets stored under the empty name. The existing case for malformed JSON should keep passing.